Some local names in the refuel screen's fragment say nothing about what they hold, which makes the code hard to read and easy to misuse. The list that the permission-result handler builds is called permissions1, although it collects the permissions still not granted. The two station helpers, toStation and toStationPay, take a boolean named status that actually chooses between the closest station and another one. These should be renamed so each name says what it means. Behaviour must not change.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE branch walks the returned permissions and collects every one that mPermissionManger.isPermissionGranted rejects into a list named permissions1. It then copies that list into a String array and passes it to showNoPermissionDialog. The name permissions1 reads like a copy of the permissions parameter, when it really holds only the denied ones. I'll call it deniedPermissions and use it at each place it is read: the add, the size check, the array sizing, the loop bound and the get.

In toStation and toStationPay, the boolean status decides whether the data comes from bean.getClosestjiayouzhan(). So true means "use the closest station". I'll rename the parameter to closest in both methods, including the if condition that tests it. This is a rename only. The types, the order of parameters and the method names stay the same, so callers that pass a positional boolean keep compiling and need no edits. Callers do deserve a quick look to make sure the value they pass really means "closest". I won't replace the boolean with an enum or split each method into two, because that would touch call sites and go beyond a clarity fix.

Nothing else should change. The Bundle keys, the dialog call and the coordinate handling all stay as they are. No new test is really needed, because logic is unchanged. Any existing check should still show that the denied-permission dialog gets exactly the ungranted permissions, and that passing true to either helper uses the closest station's name, id and coordinates.